The team preview screen's model no longer compiles because the team ID lists it builds for the courses and content-sections requests do not match the element type the request classes expect. The project needs to build again, and both requests must still send the current team's ID.

In TeamPreviewPagerModel, both the courses request and the NewTeamContentSectionsRequest path build a local teamIDs list typed as ArrayList<Int?>, add mTeamID to it, and assign it to request.teamIds. The teamIds properties on CoursesRequest and NewTeamContentSectionsRequest now probably hold non-null Int elements. TeamCoursesModel assigns arrayListOf(mTeamID) to the same field, which points that way. Because Kotlin generics are invariant, an ArrayList<Int?> cannot be assigned where an ArrayList<Int> is expected, so the build fails.

The simplest fix is to declare both lists as ArrayList<Int>. I could rewrite them as arrayListOf(mTeamID), as TeamCoursesModel does, but changing only the type keeps the edit small. This works only if mTeamID is a non-null Int, and that still needs checking. If it is nullable, I would need an explicit guard rather than an unchecked cast. A test should confirm that both requests carry exactly one ID, the team's ID.